The dependency module no longer compiles. The classes it wires up (the map view models, AppStartupViewModel, MapZonesInteractor, ColdStartMapTracker, SollaTraPromoService, MapLoadingController, the marker mappers, TransportsLoader, ZoneLoader and others) have constructor parameters with different names now, but the Koin definitions still pass named arguments under the old names. The app cannot build or start until the module matches these constructors. Each definition should keep the same scope (single, factory or viewModel) and supply the same dependencies and dispatchers as before. Only the argument names should change.

Every definition in this module that takes arguments calls its constructor with named arguments, such as provider, locationProvider, websocketEvents, gpsPermissionController, mainDispatcher, zoneRepository and eventRouterController, and each value is a Koin get(), a dispatcher or androidApplication(). The constructors now expect names like platformInteractor, geolocationManager, websocketInteractor, gpsPermissionInteractor, zoneSharedState, screenInteractor and dispatcherIO. Kotlin checks named arguments at compile time, so each stale name is an error, and the module fails to build as a whole.

I could rename the constructor parameters back, but the rest of the codebase already uses the new names. ActivityMarkerMapper uses transportInteractor and builds its model with lat, lng, transportType and charge. CityMapViewModel reads cityMapInteractor and zoneSharedState. So the call sites should follow the constructors. I could also switch to positional arguments. get() infers its type from the parameter, so that would compile. But it drops the readability of named calls, and it hides the risk of two same-typed arguments swapping if a constructor is ever reordered. I'll keep the named form and update every name.

Renaming arguments should not change which instance gets injected, because Koin resolves get() by the parameter's type, not its name. Some renames still need a type check. MapZonesInteractor now takes mapper where it used to take cityMarkerFactory. This probably still resolves to the CityMarkerFactory singleton declared just above it. MapLoadingController now takes mapLoggingInteractor instead of labelActions. That is probably still the LabelActions binding that ColdStartMapTracker provides, and the nearby comment assumes it shares one tracker. If the type behind that name changed, the shared tracker would break quietly or fail at resolution, so I need to confirm it. ZoneMapViewModel now takes zoomStateMapper where it took zoneMapper, and ZoneLoader takes innerZoneMapper where it took zoomStateMapper. Both need a type check so the right mapper reaches each.

Some things are odd but not the point of this task. Several view models now take a parameter named dispatcherIO, and the module still passes Dispatchers.Main to it. Keeping the value is right for a rename-only task, because it preserves today's threading. The name and the value disagree, though, and deserve a separate look. The same goes for the import at the top. The view model that takes the map-related dependencies is brought in as app.map5.MapViewModel under the alias BottomContentPaddingConfig, so the definition body keeps the alias name. The reason for that alias is unclear, and it should be checked so it does not mislead the next reader.

Outside this file, the other Koin module already passes the new names. Its DeleteAccountViewModel, AvatarEditViewModel, PremiumLinkUrlResolver and EmailEditNavigator calls now use profileInteractor, dispatcherIO, melsaLioRepository and configurationRepository. It also uses an aliased import in the same way. Other modules that build these classes probably need the same update, so a project-wide build should show every remaining stale name.

For tests, compiling is the first check, since every named argument must match. Beyond that, a Koin module check that resolves every definition would confirm that each get() still finds a binding under the new parameter types. This matters most for mapLoggingInteractor, mapper and the two zone mappers. A small assertion that MapLoadingController and the LabelActions single share one ColdStartMapTracker instance would protect the sharing the comments describe.